The dialog's auto-dismiss timer, and many other screens and view models, build their side-effect chains through an opaque operator class named j_2 that takes only four arguments. That makes the code hard to read, and it does not line up with RxJava's do-on-each operator. Call sites should name that operator directly and supply all of its callbacks explicitly, so the behaviour stays the same but is readable.

Today the dialog builds a timer observable, attaches a doOnSubscribe adapter, and then wraps it in j_2(mapped, noOp, noOp, onComplete) before subscribing. The onComplete runnable is FeedbackActionRunnable(this, 7), and next and error are both the no-op consumer b_2.d_3. The class name j_2 says nothing about what it does. The argument shape (source, onNext, onError, onComplete) looks like RxJava's ObservableDoOnEach, except that the real constructor also takes an onAfterTerminate action. I want to refer to ObservableDoOnEach by name and pass Functions.EMPTY_ACTION for that fifth slot. That keeps the current behaviour, because nothing ran after termination before.

I am not touching the b_2.d_3 / b_2.c no-op references here. Swapping those as well would widen the change beyond the operator. The same replacement has to be made at every j_2 call site, including the view models, fragments and tasks that use the fully qualified form, and each of those needs the Functions import. A test should pin down that the dismiss runnable still fires exactly once when the timer completes, and that nothing extra runs after termination.